In the word-spelling screen, the two letter lists are wired with bare numbers as data-binding variable ids: 22, 12, 19 and 1. Their click handlers and the list observer come from classes with unclear names that sit in library packages, not in the app. The code is hard to read and fragile, because a regenerated binding id table could silently break the lists. The setup should use the named binding variables and clearly named app-side handlers. Behaviour must stay the same: tapping an input letter focuses it, and tapping a correct letter does nothing.

Right now `WordSpellFragment` builds two anonymous `CommonAdapter<Letter>` instances. One is for `rvLetterCorrect`, using item id 22, no click variable and `androidx.room.g_2(5)` as the listener. The other is for `rvLetter`, using 22, 12, `androidx.constraintlayout.core.a_2()` and extra variables keyed 19 and 1. A comment only says the numbers are binding ids. `letters` is observed with `com.ahzy.base.arch.list.a_2(this, 2)`. The trouble is that the ids are hard-coded and the app's behaviour sits in classes with unclear names inside foreign packages. The extra int arguments, 5 and 2, don't seem to affect behaviour here.

I'll replace the numbers with the generated `BR` constants. Importing `BR` is enough. From how the sibling fragments map them, 22 is `BR.viewModel` and 12 is `BR.onItemClickListener`. In the item layout, 19 is `BR.selectedViewModel` bound to `letterIndex` and 1 is `BR.completed` bound to `showHint`. I still need to confirm this mapping against the layouts. The focus listener moves into the practice package as `LetterFocusListener` and the observer as `LetterListObserver(fragment)`, with the unused kind parameter dropped. For the correct-letter list I'll add `CorrectLetterClickListener`, which does nothing. That keeps its current no-op role without pointing at an unrelated room class. The correct list passes 0 as its click variable, so the listener is probably never bound anyway.

The same cleanup goes to `WordBankSelectFragment`, `CNENFragment` and `DateWordListFragment`. Any old callers of the removed classes need checking. A test should check three things: both lists still bind letters, selection and hint state, tapping an input box requests focus, and a new word clears both lists.